The view binding for the leaderboard screen carries a comment warning that renaming either the recyclerView field or the recycle layout id breaks the lookup. This is a generated-style binding where the mismatch is routine, so the note is noise. It should go, along with similar over-explanatory or inaccurate comments elsewhere, so the comments stay trustworthy.

Right now the LeaderboardActivity_ViewBinding constructor binds target.recyclerView with Utils.findRequiredViewAsType(source, R.id.recycle, ...). Above that call sits a two-line comment saying the field and the id differ and that renaming either one breaks the lookup. The call already names both sides, R.id.recycle and "field 'recyclerView'", so the comment repeats the code and adds no value. I'm deleting only the comment. The binding call stays exactly as it is, so runtime behaviour doesn't change and no test is needed beyond the project still compiling.

This is part of a wider comment cleanup. I'm dropping the redundant note about the maps parameter in RiderNetService. I'm also trimming the Dagger comments that make claims about PrensterModule and about LoginActivity and CodeLoginActivity sharing presenter arguments, and rewording the ShortMessageSetActivity and NotificationBroadcastReceiver comments so they only describe what the code visibly does.